Several accessor methods across the workflow-facing services and trees assign a lookup result to a local variable only to return it on the next line. Static analysis flags this, and it adds noise. The methods should return the value directly, with behaviour unchanged.

In PerformTreeService, getTopOrg fetches the org through OrgManagerFactory.getOrgManager().getOrgByID(topOrgId), stores it in topOrg, and returns it. getClient casts EsbUtil.parExpression("$BPMC") to WorkflowClientService, stores it in client, and returns it. Neither local is used for anything else, so each one is just a redundant temporary. I will return the expressions directly. The cast, the call order, the declared OrgNotFoundException and the @JSONField(serialize = false) annotations all stay as they are. The explanatory comment on getClient still holds, because the lookup still happens on every call.

The same getClient pattern sits in PluginIndex, PerformService, MultiActivityTree, NextActivityTree, ProcessDefListService, ProcessInstListService, ProcessInstRowAction and PerformServiceImpl. Some of those also have getEsdClient or processView methods with the same shape, so I will fix them all together to keep them consistent. I am deliberately not caching the client in a field or pulling it into a shared helper. That would change behaviour and widen the scope. No new tests are needed beyond the existing ones still passing. An exception from getOrgByID still propagates exactly as before.